The request manager declares many join-point descriptor fields near the top of the class that nothing ever assigns or reads: logOutPart, loginPart, wxBindPhonePart, registerPart2, the shopList-by-category, home-goods and exchange fields, and the whole block of live and video fields. The fields that are actually used sit further down under different names, with no documentation. This makes the class misleading to read and the explanatory comments point at dead fields. Please remove the unused declarations and attach their documentation to the descriptors that are really in use, without changing behaviour.

The class keeps its AspectJ descriptors in private static JoinPoint.StaticPart fields initialised to null and filled in by initJoinPoints. Near the top there is a group with a "Part" suffix (logOutPart, loginPart, loginByPhonePart, wxLoginPart, wxBindPhonePart, registerConfigPart, registerPart, registerPart2, newfansPart, newfansListPart, reportBasicPart, reportPlusPart). There is also a set of "Point" fields: shopListByCategoryPoint, customShopGoodsListPoint, shopCfgPoint, homeGoodsPoint, checkOpenLocalH5Point, getTaobaoGoodsImagesPoint, getOutLinkUserInfoPoint, exchConfigPoint, exchCouponPoint, checkMobileInfoPoint, and the oneKeyConfig, live*, anchor and video* fields. Much later in the class the same endpoints have their real descriptors: logOutPoint, loginPoint, wxBindPhonePoint, registerWithLoginTypePoint, registerPoint, newfansPoint, reportBasicPoint and so on. Those later fields carry no comments. The useful notes about parameter types sit on the earlier ones, which I believe are dead.

Because every one of these fields is private, any reference to them has to be in this file. Before deleting anything I search the class for each name and check that initJoinPoints and the advice-wrapped methods never assign or read it. If a name turns up anywhere except its own declaration, it stays. The "Part" names and the later "Point" names line up one to one, so the duplicates probably came from an earlier naming pass that was never cleaned up.

The comments are still accurate, so I keep them: logOut takes only the callback and its descriptor reports line 345; login and loginByPhone differ only in the third parameter name; wxLogin's second slot is an int is_native; wxBindPhone's newValue and wechat_user are ints; the register overloads are told apart by their type lists. I move each note onto the field that is really used. registerPart's note goes to registerWithLoginTypePoint, because it describes the overload with int ym_login. registerPart2's note goes to registerPoint, the seven-entry overload. The "Part" to "Point" mapping for the register pair is not one to one by name, so I match the notes by meaning. I could rename the live fields to the "Part" names instead, but the "Point" suffix is what the rest of the class uses, so I keep those names and delete the others.

The shopList notes need care. The comment about the int page, category_id and sort overload is attached to shopListByCategoryPoint. A separate comment saying page is boxed and goes first is attached to shopListPoint. Once shopListByCategoryPoint is gone, I merge both comments into one block on shopListPoint. The merged text still names shopListJoinPoint as the page-only overload, so I check that this name really exists. There are no further edge cases; nothing here runs code.

Nothing outside this class should need to change, since the fields are private. I leave the other live and video machinery alone, such as lmSwitchPoint and withdrawAgencyWalletPoint, which stay declared. I also do not touch initJoinPoints, because the descriptors it builds and the line numbers they report must stay exactly the same.

There is no behaviour to test directly. The check is that the class still compiles, which shows no deleted name was referenced. It is also worth running an existing test that calls a few advised requests, such as login, wxBindPhone and both register overloads, to confirm their join points still resolve with the same signatures.